Kotlin callers in the SDK's UI still go through Java-style getter and setter calls such as getTracks(), setContent() and setTrack(), even though these values are meant to be used as Kotlin properties. The UI layer should read offline tracks and set the play button's content and track through property syntax instead, so call sites stay idiomatic and consistent across fragments and adapters.

In STTrackDetailFragment, the offline list is observed through STOffline.getInstance()?.getTracks(), and the play button is configured with setContent(content) and setTrack(track). Other classes are also moving to property access, such as STOffline's tracks, NetworkHelper.connectionLiveData and the player's isPlayingAd. I'll switch this fragment to match: observe STOffline.getInstance()?.tracks and assign binding.stTrackDetailPlayButton.content and .track directly.

This depends on the play button class exposing content and track as Kotlin properties, which probably already exists or is changing alongside; I still need to confirm that assigning them triggers the same refresh the setters did. The observe callback and updateView flow stay the same, and the null-safe chain on getInstance() keeps the case where offline is unavailable. A test should check that an offline list update still refreshes the download badge and that the play button receives the same content and track as before.